The request-signing interceptor, and the network code around it, is written against short, unclear type and method names (b.ai, b.au, b.aw, c.d_2, and calls like f().a(url).d()) rather than the public OkHttp 3 and Okio API. Nobody can tell what it does at a glance, and it is tied to names the library does not publish. Port it to the ordinary okhttp3/okio types so the project builds against the standard library and stays maintainable. Signing must keep working as it does today: same timestamp and signature keys, multipart uploads unsigned, form and JSON bodies signed.

Right now SignInterceptor implements an interface called ai with a single method a(aj) that returns ax. From its shape it is an OkHttp interceptor: it takes the chain, pulls out the request with chain.a(), signs it, and passes it on with chain.a(request). In signRequest, request.d() is the body, request.a() is the URL, al is checked with instanceof to skip multipart bodies, and the body is written into a c.d_2 and read back with s(). The rebuilt body comes from ab, filled with a(key, value) and finished with a(). The new request comes from request.f() with a URL set and d() to build. None of these names say anything, so I am reading what each one means from how it is used.

The need is simple: the code should talk to the published API. Interceptor with intercept(Chain) and chain.proceed(chain.request()); Request.body() and url(); MultipartBody for the skip check; Buffer with readUtf8() for the body text; FormBody.Builder with add and build; and newBuilder().url(url).build() for the new request. I keep the logic as it is. The TreeMap copy still gives the signature input a fixed key order, paramsMap still feeds the URL, a body starting with "{" is still read as a flat string map and anything else as form params, and in both cases the body is rebuilt as a form body.

The one place where I have to choose is rebuilding a request that has a body. The current builder call that sets the body has no clear name, and the public Request.Builder has no method that sets only a body, so I use post(body). That means any request that reaches this branch with a body goes out as POST. That matches how the services probably use this client, but any PUT or PATCH calls with bodies still need a look. Requests with no body go through url(url) only and keep their method.

Edge cases worth keeping in mind: a null body skips parsing and the request is rebuilt with the new URL only. A multipart body is never read, so it is posted unchanged and its parts stay out of the signature. If reading or parsing throws, the exception is printed and the request keeps its original body. The same renaming is needed in the other places that use these types. WzApplication builds its client with OkHttpClient.Builder, setting the connect, read and write timeouts and adding SignInterceptor. UploadService takes a RequestBody and returns Observable<ResponseBody>. WebPresenter switches to okhttp3 and Gson's JsonElement. Other files probably need the same treatment.

A test should check the observable behaviour through a real OkHttpClient against a mock server. Signature input keys should come out sorted. A JSON body should arrive as a form body with the same pairs. A multipart upload should come through byte-for-byte and unsigned. A bodiless GET should stay a GET with the extra query parameters added.